The names page of the assignment form no longer builds against the project's current libraries. Its avatar upload and avatar decoding chains call methods whose names are unclear, and several imports point to packages that have moved. I want the page to compile and keep its behaviour. Tapping the avatar should check storage permission before opening the image picker. A picked image should be uploaded as the current user's avatar, and only after the server accepts it should it be decoded off the main thread, at up to 256x256, and shown. A decode failure should only be logged.

Right now NamesPage imports ImageSize and PermissionHelper from com.ixnoto.core and User from com.ixnoto.sdk.models. Those locations no longer match where the classes live, which is probably app.core, app.common.api and com.ixnoto.core.models. Both reactive chains use unreadable calls. The upload does `.a(k.a.b.a_2.a())` and then `.a(lambda)`. The decode goes through `BitmapLoader.decode(...)` with `.b(k.g.a_2.d())`, `.a(k.a.b.a_2.a())` and `.a(onNext, onError)`. The surrounding comments still state the intent: decode off the main thread, deliver on the main thread, and only log failures. So the fix is to spell these chains out as subscribeOn, observeOn and subscribe with the real schedulers.

The two chains probably sit on different RxJava generations. UploadPortfolioPage keeps `rx.Subscription` for ApiService calls, so uploadAvatar probably still returns an RxJava 1 observable. That chain has to use `rx.android.schedulers.AndroidSchedulers.mainThread()`. For the bitmap I'm moving to `BitmapLoader.loadBitmap`, and that needs a look to confirm it returns an RxJava 2 type. If it does, it pairs with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified scheduler names so the two AndroidSchedulers classes don't collide in the imports. Unifying on one RxJava version would be cleaner, but that belongs to ApiService, not this page.

The permission call moves from `checkAndRequest()` to `check()` on the builder, which still takes the fragment, permission and request code. I still need to confirm that `check()` also triggers the request when the permission is missing. Otherwise the picker path could never open on a first tap. The picker is still launched with REQUEST_CODE_STORAGE_PERMISSIONS as its request code, as before. Elsewhere, other pages get the same import moves. The ButterKnife 10 binding class for NamesPage now exists beside it, so `mAvatarView` and the avatar click stay bound.

A test should pin down a few things. decodeAvatar runs only after uploadAvatar emits a StatusResult. The bitmap is set on mAvatarView on the main thread. A failing loadBitmap logs a warning with the URI and does not crash. When the permission is not granted, no picker intent is started.